The image display helpers build their Universal Image Loader options through a chain of builder calls named a, b, c and d. It is unclear from these names which drawable is the loading, empty-URI or failure placeholder, and which boolean turns on memory caching, disk caching, view reset or EXIF handling. The option chains should use the library's descriptive builder methods instead, so each setting can be read and checked, and the code matches the library API the project probably builds against. Every display call must keep exactly the same placeholders, caching, scaling, bitmap config and displayer.

Each of the three static helpers in ImageDisplayHelper creates a DisplayImageOptions from a Builder using only overloaded one-letter calls. The overload chosen depends on the argument type. An int drawable goes to a, b or c. A boolean goes to a, b, c or d. An ImageScaleType, a Bitmap.Config or a displayer goes to a. A bare a() ends the chain. Nothing in the helper says what any slot means, so reviewing a helper, or copying one into a new call site, is guesswork. The project probably builds against a Universal Image Loader whose Builder exposes its standard descriptive names. That alone makes these chains worth rewriting.

The real risk is getting the mapping wrong. The same letter means different things depending on the argument type, so I work it out per overload and check it holds across all three helpers. For drawables, a is the loading image, b the empty-URI image and c the failure image. For booleans, a resets the view before loading, b caches in memory, c caches on disk and d considers EXIF parameters. The typed a overloads set the scale type, the bitmap config and the displayer, and a() is build. So displayWithListener becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig RGB_565, a SimpleBitmapDisplayer, then build. displayInto keeps its flag set: view reset and disk cache, no memory-cache call, EXACTLY_STRETCHED scaling and EXIF handling. I don't add or drop any flag there; this is a rename, not a behaviour change. displayExactInto keeps its three identical location drawables, the reset, disk and memory flags, EXACTLY scaling and EXIF handling.

I could add a shared factory or constants to remove the repetition across helpers. But the options really do differ per helper: different placeholders, scale types and cache flags. Merging them would make it easy to change behaviour by accident. Renaming in place keeps the work reviewable line against line. The existing comments about RGB_565 dropping alpha and the shared location drawable stay as they are, because they still describe the code.

The same chains appear elsewhere. PhotoPagerAdapter builds its displayOptions the same way with a FadeInBitmapDisplayer of 300, so it gets the same treatment. Its boolean sequence a, c, b, d maps to resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. Every other Builder call site in the project still needs a look, and so does the library dependency itself, so that nothing is left calling the short names once they no longer resolve.

A test should build options through each helper's path and pin down the resulting DisplayImageOptions. That means the placeholder drawables for loading, empty URI and failure; the in-memory, on-disk, reset and EXIF flags; the image scale type; the bitmap config being RGB_565 where set; and the displayer's class. The most valuable assertion is that displayInto still has memory caching off and the other helpers still have it on, since a swapped boolean overload is the likeliest mistake here.